BuildTargetUIController is hard to read because its parameters and locals carry placeholder names such as flag, s, s1, vector, obj and buildtarget1. A reader has to trace each one back to its source to know whether a boolean means "suppress", "no VM" or "with VM", or whether a Vector holds VM packs or build targets. I want these names to say what the values are, so the controller can be reviewed and maintained without that tracing. Behaviour must not change, and public method signatures must stay compatible for callers.

The controller sits between build configurations and a view. It forwards edits such as no-VM builds, VM bundling, platform type names and output directories to the view, and it picks launchable targets for the Try button. The logic is simple, but the names hide it. setSuppressed takes a flag. applyNoVmBuild and applyVmBuild both take a parameter called flag, even though one means "build without a VM" and the other means "build with a VM". countVms, the selected-VM index lookup and makeOutputDirUnique all call their collection vector, although some hold VmPack entries and others hold BuildTarget entries. launchTarget and updateTryButton take an obj that is really the current list selection.

My plan is a rename only. Each name should describe its role. The booleans become suppress, noVm and withVm. The strings become typeName, vmName, outputDir and uniqueDir. The collections become candidates, vms and targets. In isOutputDirInUse, the loop variable becomes other, so the identity check reads as "some other target uses this directory". The Object parameters become selection. I leave buildconfiguration, buildtarget and the index i alone. They already name their type or are conventional, and renaming them everywhere would widen the change without making it much clearer. I also keep the explicit `noVm == true` comparison and the loops' structure as they are. Restyling them could hide a behaviour difference inside what should be a pure rename.

In Java, parameter names are not part of a method's signature, so callers of public methods like setVmCandidates, applyNoVmBuild and launchTarget need no changes. The one thing to check is callers that pass named arguments through reflection or rely on parameter-name metadata. That is unlikely in Swing-style UI code, but the project should still be searched.

The edge cases I must preserve are in makeOutputDirUnique. The loop starts at suffix 1, builds outputDir plus "_" plus j each pass, and stops when the name is free or j reaches 1000. If every candidate is taken, the 1000th suffix is still applied, and the existing comment says so. I keep the loop condition recomputing the candidate string inline rather than reusing uniqueDir. That way the renamed code matches the old evaluation exactly. isOutputDirInUse still calls equalsIgnoreCase on the searched name, and a target whose own output dir is null never matches. The searched outputDir itself must be non-null. makeOutputDirUnique takes it from getOutputDir, so a null there would throw whenever another target is in the list, as it does today. findLaunchableTarget still prefers the first target whose output file exists and otherwise falls back to element 0. It returns null when the list is null or empty.

Nothing outside this class has to change. The renamed identifiers are all parameters or locals, and the fields vmCandidates and suppressed keep their names. Javadoc comments that mention these values in prose still read correctly, because they never named the old placeholders.

Tests should pin down unchanged behaviour rather than the names. One test gives makeOutputDirUnique a configuration where "out" and "out_1" are taken and checks that the view receives "out_2". Another case has no conflict and checks that the view is not touched. For isOutputDirInUse, a target matching only itself, or matching a differently cased directory, covers the identity and case rules. For applyNoVmBuild, a pure Java target with noVm true triggers the 64-bit folder warning, and the same target with false does not. For updateTryButton, a non-LaunchableExe selection leaves the button state alone.